The end-water-test address setup fragment no longer builds against the current facility navigator. Its three detail-opening calls (water flow, pressure switch, fire pump) rely on omitted trailing arguments and a named `context` argument. The calls must be updated so the screen opens facility details as before.

Each click handler calls FacilityNavigator.INSTANCE.openDetailByFields with the fire unit id, an address string, the facilities code, a device id, the type code and one trailing `false`, and leaves the rest of the parameters to defaults. The pressure-switch call also passes `context = requireContext()` by name. Other callers are changing the same way: openItemDetail gets explicit trailing values, and LocationService loses its `callback =` named argument in favour of a positional `this`, with a positional null filling the parameter before it. So the callee signatures probably no longer accept defaults or named arguments, and every parameter has to be passed in order.

I could add Kotlin-side overloads or wrappers, but that duplicates the navigator API for a handful of call sites. I'll pass the two extra trailing flags explicitly as `false`, which I expect matches the old defaults, and make `requireContext()` positional. The existing `!!` assertions and the early returns on missing devices stay as they are. A test should confirm the fragment compiles and that each of the three clicks still opens the detail screen with the same fields as before.